Several screens and presenters, including the top-up screen, hold their RxJava subscriptions through short, unclear names such as j.c.y.b, call methods named b and d, and elsewhere use j.c.s with o, t and s. This is hard to read and review, and it does not match the public RxJava API that other code uses. Every such reference should use the real RxJava types and method names. Subscription tracking and cleanup must keep working as they do today: each tracked call is cancelled when its owner is torn down.

In this activity a composite of type j.c.y.b collects three subscriptions through b(...). Two are the navigateTo results for CardRegistrationActivity and CardPaymentActivity, and each is reached only when TlsSupport.supportsTls12() is true. The third is the topupRepository.execute call in observePayment. In onDestroy, d() runs after super.onDestroy() and before presenter.onDestroy(). The names tell a reader nothing. Checking them means matching them against the library by hand. The same pattern appears in TopupPresenter, BranchFormPresenter, DeepLinkHandler and ShowOnMapViewModel, so I want to fix all of them together and not just this file.

I am using the fully qualified io.reactivex.disposables.CompositeDisposable, with add for b and clear for d. In the other files j.c.s becomes io.reactivex.Single, with just, flatMap and map taking the place of s, o and t. Qualifying the name in place, without adding imports, keeps each edit to a single line. The other option was dispose(). It would also reject any later add. clear() cancels everything currently held and leaves the container usable. This activity adds only from user actions and from observePayment, never after onDestroy, so the two behave alike here. I keep the order of calls in onDestroy as it is, and I leave the TLS branches and result-code handling alone.

Any place I miss will probably fail to compile or be left as the old unclear name, so I need to search the whole project for the j.c. prefixes. A test should confirm that a pending payment-status request or navigation result is cancelled when the activity is destroyed, so its callback, such as showPaymentSuccess, does not fire afterwards. It should also confirm that a payment result that arrives before destruction is still handled.